The beauty adapter's row holder no longer builds: the view lookups for the label, the progress text and the seek bar yield nullable results, which cannot go into its non-null fields. It should build again and still fail fast if the row layout lacks a view.

In the holder's init block, tvBeautyLabel, tvBeautyProgress and sbBeauty are filled straight from itemView.findViewById. sbBeauty is then used directly to set the seek bar listener, so these fields are non-null. The lookup's result is now probably typed as nullable, so the assignments no longer type-check. The same break shows up in the filter panel's holders and in BeautyPanelNew, which get the same treatment.

I could declare the fields nullable and add ?. at every use, but that would turn a missing view into a quiet no-op. The row layout must contain these ids. So I assert with !! at the lookup, which keeps the fields non-null and fails at once, at holder creation, if an id goes missing. The listener logic, which skips changes not made by the user, stays as it is. A test should inflate the row and check that the holder binds all three views and that setting the progress in code writes nothing back.